When someone taps "保存图片" on a group's QR code screen while the device's shared storage has gone away (for example, it is unmounted), the app should clearly say "保存失败". It should not report success or leave the user with no answer. People need to know whether their QR code picture was actually saved.

The QR code screen, GroupQRCodeeActivity, already has a test for the happy path. It checks that tapping ll_layout_1 writes one picture, that the picture decodes back to the group, and that it has three ink bands. Nothing yet pins down what happens when the shared storage directory is missing. The save probably writes under Environment.getExternalStorageDirectory(), and with that directory gone the current code may toast success, crash, or stay silent. I still need to check the save path and make sure a failed write reaches the failure toast.

I'll add a test to GroupQrCodeTest that opens the screen, deletes the external storage directory to stand in for an unmount, and taps save. It should wait for any toast starting with "保存" so that it catches either outcome instead of timing out. Then it should assert that the latest toast is exactly "保存失败". That needs an assertTrue import, which also guards the delete.